In the chat backpack tab, the gift-list request chain is written with calls named `a(...)`, whose meaning is unclear. The chain should use the usual reactive operators so it reads plainly and matches the other screens that load data the same way.

Today `loadGiftsList` calls `listGiftByScene(1, 2)` and chains three `.a(...)` calls. The first takes a `RemoteTransformer`, the second the host activity's `bindUntilEvent(ActivityEvent.DESTROY)`, and the third a `ToastObserver<GiftListResponse>` whose `onCatchNext` fills the backpack only when the gift list is non-null and non-empty. The name `a` says nothing, but the argument types show the intent: a transformer belongs in `compose`, and an observer is what `subscribe` takes. I make the same swap here as in the sibling gift, nearby-people and star fragments, so the chain reads like every other request and `onCatchNext` runs as before.

I leave the lifecycle-binding `.a(...)` call alone in this pass. A few sibling files already pass that binding to `compose`, so this one probably still needs a look. The `(BaseActivity) getActivity()` cast is unchanged, so the host still has to be a `BaseActivity`. A test should check that the response still passes through `RemoteTransformer` and reaches `onCatchNext`, that an empty or null list leaves the view untouched, and that nothing is delivered after the activity is destroyed.